The crypto section's market-stats card has a test for issue 92 that only checks the titles read whole on one line on the phone size. Nothing yet checks that the dominance cell shows its stored share as a percent, the same way the card shows its changes. A regression there would go unnoticed, so it needs coverage.

theMarketStatsCardsTitlesReadWhole runs at w411dp-h891dp. It gathers each title's text layout and asserts that the text is whole, fits on one line, has no visual overflow and keeps a font size above the 8sp floor. It says nothing about the values in the cells. The dominance value is the one most likely to be mis-rendered, as a bare fraction or without its sign, because it is a share rather than a price. So I want this test to pin the formatted output the user actually sees. I am not adding a separate test, because the screen is already launched and laid out here.

I'll extend the existing test and its doc comment and assert that activity.texts() contains "۵۲.۵٪". That string uses Persian digits, a plain full stop as the decimal point and the Persian percent sign, matching how the card formats its change values. The expected number probably comes from the test fixture's dominance figure, which I still need to confirm. I'm using assertTrue with the texts' toString as the message, so a failure prints everything the screen showed. No production code should need to change if the formatting is already right.